The nav bar composable that shows the download icon, the title and the link still reaches the theme through opaque names: o0.l0.a for the colour scheme, g4_2.a for typography, b4_2.b for text, and bare fields such as .a, .q, .j and .m. Nobody reading it can tell which colour or text style a widget gets. Other screens are moving to readable names for the same theme entries. This one should match them, so that the icon reads as the primary colour, the title as titleMedium on onSurface, and the link as labelLarge in primary. The rendered output must not change.

Right now this block reads the colour-scheme local o0.l0.a and casts it to o0.j0_2. It takes field a for the icon tint and field q for the title colour. It reads the typography local g4_2.a as f4_2 and takes field j for the title style. It builds the link style from field m, coloured with field a and using weight r2.r_2.g. Both texts are drawn through b4_2.b. The layout comment about the weight of 1 with fill true holds up. What doesn't hold up is the names: whoever maintains this has to memorise which letter means primary or titleMedium.

The neighbouring files already map these entries to readable names. In PdfCardContent, TutorComposables and BottomSheetContent, g4_2.a becomes TypeScaleLocal.LOCAL and f4_2 becomes TypeScale. There, .g is titleLarge, .k is bodyMedium and .n is bodySmall. The colour local becomes material.ColorSchemeLocal.LOCAL with material.ColorScheme, where .q is onSurface and .w is error, and b4_2.b becomes Texts.text. I follow the same mapping here, which also needs the a, j and m slots named. I read a as primary, j as titleMedium and m as labelLarge. j sits between g (titleLarge) and k (bodyMedium), and m sits just before n (bodySmall), so those names fit the order. I still need to check these three against the type-scale and colour-scheme definitions rather than trust the ordering alone. I keep the composer consume calls, the argument order, the flag ints (0, 3072, 57336 and 432, 0) and the n2.l0.a copy mask 16777210 exactly as they are, so that recomposition behaviour doesn't shift.

I considered a thin local helper that returns the style or colour, but I'm rejecting it. The other files inline the consume call with the named field. A helper would add a second convention, and it would change the composable call shape that the default masks rely on. The three o0 imports go away in favour of the material ones. o0.l2_2 and o0.c1_2 stay, since the icon is still drawn through o0.c1_2.b.

This only renames things, so a screenshot or UI test is the right check. It should confirm the download icon tint equals the scheme's primary. The title should use the titleMedium style in onSurface with at most 2 lines, and a long title should not push the link out of the row. The link should render in labelLarge with the primary colour. Tapping the link should still fire PackageAction with the context and link.